In UserFragment, the upload-token callback decides what to upload by comparing upload_type against the bare literals 1 and 2. Only a comment ties those numbers to the album and avatar upload types. The dispatch should be tied to the named types, so renumbering them cannot quietly break uploads.

When the token request succeeds, onNext stores entity.getData() in uploadToken. It then calls uploadPIc(images) when upload_type is 1, and uploadAvatortoQN(localAvatorPath) when it is 2. Any other value, such as the 0 passed from onCreateView, only caches the token. The comment says 1 and 2 match UPLOAD_ALBUM and UPLOAD_AVATOR, but nothing enforces that. If either constant's value changes, this branch stops firing or fires the wrong upload, with no compile error.

I'll compare against UPLOAD_ALBUM and UPLOAD_AVATOR directly and drop the sentence about the literals, since it becomes redundant. I'll keep the note that other types, including 0, only cache the token. I'm not adding a constant for 0, because the branch never checks it. I need to confirm both constants are visible in this class and hold 1 and 2, so behaviour stays the same. A test should check that each type triggers the right upload and that 0 only sets uploadToken.